A drug's dosing chapter says nothing about the calculators that apply to that drug. Each served tool already lists the drugs it covers. For example, Creatinine clearance is listed for the first drug the test server serves. Even so, someone reading that drug's dosing has to leave the page and look for the calculator in the Tools tab. The dosing chapter should offer every tool that lists the drug, showing a button with the tool's name. Tapping the button should open that tool directly, the same way a link to the tool opens it.

This test class already follows deep links such as drugs://drugs/<id>#dosing into NewDrugDetailActivity and checks which chapter the page asked the server for. Nothing yet checks that the dosing chapter links out to tools. I want a route test that opens the real activities, so the whole path is covered: tool data reaches the chapter, the button appears, and tapping it reaches ToolActivity. A test of one piece in isolation would not catch a break in that path.

The chapter does not fetch tools itself. It reads the tools list that the Tools tab loads. So the test first starts MainActivity on drugs://tools. It then polls `toolsManager.isToolActive("CreatinineClearance")`, idling the main looper with a 10-second deadline, in the same style as the existing polling loop. Without that step the chapter would probably render before any tool is known, and the test would be flaky. After that I open the dosing link for `server.drugs[0]`, let MainActivity route it, and pick up the started NewDrugDetailActivity with the existing `started` helper. I still need to check that the fake server's CreatinineClearance tool really lists that drug.

The button is Compose, not a View. `findViewById` and text scans of TextViews will not find it. A compose test rule would be the usual tool, but it wants to own the activity, and here the activity is started by another activity built by hand with Robolectric. So I go through the semantics tree instead. I take the views under the decor view that are `ViewRootForTest` and gather their merged semantics nodes. I find the node whose Text includes "Creatinine clearance" and take its `SemanticsActions.OnClick` action. Compose only recomposes when frames arrive as the clock advances, so the loop uses `idleFor(Duration.ofMillis(20))` rather than a plain idle. It also calls `shownTexts` on the decor view to push a layout pass before it reads semantics. If nothing appears within 10 seconds, `button!!` fails the test plainly.

Invoking the click should start an intent from the chapter. The app probably routes that intent back through MainActivity, the same way deep links arrive, rather than starting ToolActivity directly. So I build a MainActivity from `nextStartedActivity` and read what it starts in turn. I assert the class name and the `tool_id` extra together as one pair. That way a failure shows both values at once.

The test pins down three things. The chapter shows the tool under its display name once the tools list is loaded. The button is clickable. Following it ends in ToolActivity for "CreatinineClearance". The new imports cover `ViewRootForTest`, the semantics helpers, `shownTexts`, `ToolActivity` and `Duration`. The behaviour itself, meaning the dosing chapter reading the tools list, rendering the buttons and emitting the intent, has to change elsewhere.